On the courts list, a reply is read against whatever page number the screen holds when the reply arrives, not the page it was asked for. If the page number changes while a request is still out, for example through a refresh or load-more, a first-page reply can be appended instead of replacing the list. The court counters can also be skipped or taken from the wrong reply, and the next page number can drift. An empty reply also leaves load-more switched on, so the user can keep pulling for pages that do not exist.

In `loadData` the request sends the `page` field, but the response listener reads that same field again later. It uses it to decide whether to start a fresh `list`, whether to set `my_site_num` and `site_num`, and, when the array holds 20 or more rows, to do `page++`. Something else probably resets `page` to 1 on refresh or changes it for load-more. If that happens while a request is in flight, the reply is judged against the new value. A page-1 reply can be appended as though it were a later page, its counters are skipped, and `page++` moves on from the wrong base.

I'll capture the requested page in a final local, `asked`, before building the params. I'll send that value and test it in the listener in place of the field. I'll set `page = asked + 1` rather than incrementing, so the next page always follows from the reply that came back. I could instead cancel or tag older requests, but one local keeps each reply consistent with its own request and touches nothing else. It does not decide whether a stale reply should be dropped. I'll leave that question open and not claim it is settled.

There is a second gap. When `data` is missing or empty, nothing touches `setLoadMoreEnabled`, so a previously enabled load-more stays on. I'll disable it in that branch, and fix the comment that says an empty reply changes neither. On page 1 an empty reply still clears the list and leaves the counters as they were.

A test should check three things: a full reply to page N leaves the next request asking for N+1, a short or empty reply disables load-more, and a page-1 reply replaces the rows and sets the counters.